SeekBarListener hides the two extra views by passing the bare number 8 to setVisibility. A comment is needed to explain that this means "gone". The listener should say what it does in readable terms, with the same behaviour: both extra views still hide whenever the seek bar changes.

In SeekBarListener, every progress change logs the value. If the activity binding is present, the listener then calls setVisibility(8) on firstExtraView and secondExtraView, sets tipPercentText to the progress followed by "%", and fires callback.onTipChanged(). The literal 8 only makes sense because of the comment beside it. I want to replace it with View.GONE, which has the same value, and import android.view.View. The comment can then just say both views hide on every change. Nothing in the order of calls changes. The callback still runs after the label text is set. The null check on the binding stays as it is.

This is part of a wider cleanup of bare values. Nearby code gets the same treatment: the SDK level 28 check becomes Build.VERSION_CODES.P, the toast duration 0 becomes Toast.LENGTH_SHORT, and MainActivity passes INITIAL_PROGRESS to updateTipLabel instead of a hard-coded 0. I am not adding a helper for this. Naming the framework constant is enough. A test should check that both extra views report GONE after a progress change and that the percent text still reads "<progress>%".